Scene nodes cannot currently be built the way the new particle effect, the dress-up catalogue and the scene renderer need. A node's texture slot takes a Sprite when it should take a GL texture. The mesh property has an unclear name. The node's child list holds nodes, but callers want it to hold float arrays. Java code also cannot read or write a node's texture, speed, minimum bounds or colour directly as fields. I want scene nodes to accept a GL texture, to use a clear name for their model, and to support these callers from both Kotlin and Java, so the new effect and avatar code compile and draw.

Today SceneNode takes a Model3D named model3D_0 and a nullable Sprite as its texture. The secondary constructor, which builds the model matrix from an offset, scale and z rotation, passes both through unchanged. toString reads the model's name and path through model3D_0. children is an ArrayList<SceneNode>?. The new callers expect something else. Particle subclasses SceneNode with a GlTexture. ItemGroup builds nodes through the nine-argument constructor with a GlTexture and assigns a shared colour array by reference. The avatar extensions treat children as ArrayList<FloatArray>?. So the texture type has to become GlTexture?, and children's element type has to become FloatArray. I also rename model3D_0 to model, including in the secondary constructor and toString, and every remaining reader of the old name still needs a look.

Java code elsewhere reads these members as plain fields, so I put @JvmField on texture, speed, minBounds and color. Once color is a field, Kotlin no longer generates setColor. I add an explicit setColor(FloatArray) so that Java callers of the setter keep working; while color had an ordinary setter, that method would have clashed with it. The avatar package's own setColor extension is shadowed by the member but does the same assignment. I import white from GeometryConstants for the default colour, which stays a four-element copy. I add a RenderNode alias so code that uses that name resolves to SceneNode without a second class.

The risky spot is children. Anything that still adds SceneNode objects to it will fail to compile, so every user needs a look. A test should build a node through the nine-argument constructor with a GlTexture and check that the texture and model come back unchanged. It should check that color keeps the caller's array by reference, and that toString still reports the model's name and path.